The profile screen's load handler fills the medal, support, gift, headwear and mount sections. It is written against helper APIs that no longer match the rest of the app: the span helpers, locale and display utilities, the room-title highlight call, and the first pager fragment's field names. When a section is empty, the count label is built in a roundabout way that feeds a text helper's return value in as the font size. I want empty-section labels to show two spaces plus the formatted count string, centred, at 12sp in colour e5, with everything else on the screen behaving as it does now.

Right now, each empty section in `HomepageLoadObserver` creates a `SpanBuilder`, attaches it to the target TextView through `SpanHelper.attach`, and sets a type and a two-space text. It then calls `SpanTextHelper.appendText` with `R.string.ka`, the count and 12.0F, and casts that call's return value to int to use as the font size. After that it sets a foreground colour and calls `apply()`. The existing comment admits the return value "becomes the font size", which is an odd coupling to depend on. Elsewhere the class reads the language from `LocaleUtils`, sizes the indicator dots with `DisplayUtils.toPixels`, calls `setHighlight` on the room id view, and writes `customerId` and `customerInfo` into the first `HomePagerFragment`.

The root need is to bring this class in line with the APIs the surrounding code now uses. `SpanBuilder` here exposes `append`, `setFontSize`, `alignment`, `color`, `build()` and the `builder` field. `AppUtils` carries `language` and `dpToPx`. The fragment's fields are `targetId` and `homeInfo`, and `HomepagePageListener` writes them under those names too. So I'll append "  " plus `activity.getString(R.string.ka, count)` directly. I'll set the font size explicitly from `TypedValue.applyDimension` in SP units for 12 against the activity's display metrics. Then I'll set `color` to `R.color.e5` and call `build()`. I considered keeping a thin wrapper that mimics `appendText`, but that would preserve the confusing "return value is the size" contract. Spelling out the text and the size separately makes each label readable and keeps the five sections identical apart from their count and target view.

On edge cases, the medal branch always formats 0, as before. The support branch formats `exposureList.size()`, which is 0 on that path, and gift, headwear and mount pass their list sizes. None of this changes what number is shown. Casting `applyDimension` to int truncates rather than rounds. That is probably within a pixel of what the old helper produced, but worth a glance on a non-integer density. `dpToPx(5)` returns an int directly where the old code cast a float. The left margin for every dot after the first should still be 5dp, possibly off by a rounding pixel. The medal picture lookup keeps its last-match-wins loop; only the language source moves to `AppUtils.language`. I need to confirm that value holds the same two-letter code `getLanguage()` gave, or medal names won't match their i18n entries.

The room title switch from `setHighlight` to `setFlashingColor` keeps the same arguments: highlighting stays on unless `decorationUrl` is exactly "2", using `R.color.bj`. I should check that the custom view's method takes the same boolean-plus-colour meaning.

Other files have to move with this one. `HomepageActivity` binds its views under renamed ids such as `tv_header_wear_count`, `fl_medal_container` and `recycler_gift`, and the layout XML must carry those ids. `HomepagePageListener` uses the renamed fragment fields and the `loaded` flag on `HomePagerFragment2`. The activity's more-menu wiring now points at a handler in `app.handler`. I'll drop the `LocaleUtils` and `DisplayUtils` imports once nothing here uses them.

A test should load a `CustomerDetail` with empty medal, support, gift, headwear and mount lists. It should then check that each count TextView reads two spaces followed by the formatted `ka` string, with a 12sp size span, centre alignment and colour e5. It should also check that a non-empty decoration name sets the room title and toggles flashing based on `decorationUrl`. Finally, it should assert that the first fragment receives `targetId` and `homeInfo` exactly once.